The constrained-box path in the image composable calls ConstrainedBox through ForecastComposables2, a forecast-specific helper class, from generic code. The call should go through the shared layout helper that other composables such as PermissionUtils use, so that constrained-box layout has one shared owner and keeps behaving the same.

Today, when the size resolver needs layout constraints, the branch opens replaceable group -1470570430 and calls ForecastComposables2.ConstrainedBox with the modifier, the alignment, true, and a remembered composable lambda wrapping DispatchFunction. The helper seems to be shared layout code that happens to sit in a forecast-specific class. In PermissionUtils, a call that used ForecastComposables2.layout with the same argument shape is being pointed at u90.ConstrainedBox as well. Routing both through u90 gives constrained-box layout one owner. The name u90 is unclear, but it is the target the other call site uses, so I follow it rather than add another wrapper.

Only the receiver changes. The arguments, the lambda key -374957172, the flag mask (modifierFlags & 0xe | 0xd80 | alignmentFlags & 0x70) and the trailing 0 stay the same. I still need to check that u90.ConstrainedBox has the same parameter order and default-mask meaning as the old method. A test should confirm that content is still laid out within the incoming constraints and with the given alignment.